The login and registration submit relies on HTTP request types and calls with unclear names (a parameter type called `j`, methods `a` and `b`). It should use the async HTTP library's request params and post call under their readable names. This matches the rest of the app and keeps login working exactly as it does now.

Today `onClick` builds a `com.a.a.a.j`, adds "email" and "password" through `a`, and submits through `fragment.client.b` with a `LoginCallback`. Those names say nothing about what they do. I'm switching to `RequestParams` with `put` and to `client.post`. `b` is probably the POST call, and it must stay a POST, because this form goes to either the token or the registration endpoint. Doing it by hand in each class keeps the behaviour the same. Wrapping the old names in a helper would only hide them.

The switch has to cover every place the old type is used. `PendingRequest`, `FriendSearchWatcher`, `DrawGameFragment` and `PlayerFragment` all pass these params around. The declared type of `fragment.client` still needs a look to confirm it offers `post`. The rest of the flow does not change: the email is saved on every submit, and the button is hidden until `LoginCallback` shows it again. A test should check that a submit sends email and password as POST params to the chosen URL.